The project is moving to a newer JFreeChart release. In that release the base dataset classes and the XY dataset contract have moved and changed, so our XYZ dataset, which carries a Z value plus per-item annotations and colors, no longer fits the XY/XYZ dataset contract the charting library expects. It needs to fit that contract again while keeping its current behaviour. Series lookup, Y tracking and the optional Z normalization must give the same values as today, so that charts built from report data render as they do now.

Today DefaultXYZDataset extends the old org.jfree.data.AbstractDataset and exposes the item values through getXValue, getYValue and getZValue, all returning Number. X comes from indexSeries and Y from dataSeries. getZValue wraps getZValueInternal: when normalizeZ is on and maxY is non-zero, it scales Z by a factor derived from maxY, maxZ and a ratio. maxY is the largest absolute Y added so far. In the newer library the XY dataset contract probably expects Number-returning accessors named getX, getY and getZ, while the getXValue-style names probably now mean primitive doubles. Our old method names would then clash with or miss the contract rather than satisfy it.

I will base the class on org.jfree.data.xy.AbstractXYZDataset and rename the three accessors to getX, getY and getZ. Their bodies stay as they are. The base class can then probably derive the double-valued variants from them. I prefer this to keeping the old names and adding wrappers, because wrappers named getXValue would collide with the library's primitive-returning methods. The comment next to the maxY update should point to getZ so the dependency it describes stays accurate. XYZColorDataset probably still declares the old names and needs a look. So does every caller in the project that reads these values, including renderers and chart-building code such as ChartReport, which is already being moved to the new factory signatures.

On edge cases, a null series still yields null. A null Z still throws during normalization, and a double-valued accessor in the base class would probably hit that too. A test should pin down the X, Y and Z values for known input. It should also check the normalization example from the Javadoc: maxY 50, maxZ 10 and ratio 0.2 give a factor of 1.0, so a Z of 10 stays 10.